The tree data store notifies its listeners with bare integers such as 8, 4, 1, 2, 3 and 5. Someone reading or maintaining the insert, delete, property-change and root-reset paths has no way to tell which event each number means without looking up the listener side. The code is hard to review and it is easy to send the wrong code. Every notification the tree store sends should name its event kind: pre-insert, inserted, pre-delete, deleted, row modified, reloaded. Listeners must see exactly the same behaviour as before, and the same cleanup should carry over to the related stores and managers that use literal codes.

TreeDataStore calls broadcast with magic numbers. appendTail, insertAfter and insertBefore first send 8 with a two-element array holding the cursor and a Boolean, which is true only for insertBefore. Once the cursor moves to the new node they send 4 with the cursor. delete sends 1 before it works out where the cursor should go next, and 2 with eventcursor after node.remove(). A property change sends 3 with an AgDataChangedInfo that carries the old and new values, and only after the property is already set. setRoot sends 5 with null. The comments already describe what some notices are for, but the numbers say nothing, and that is the whole problem here.

I plan to use named constants where each literal appears now: DATA_ROW_PRE_INSERT for 8, DATA_ROW_INSERTED for 4, DATA_ROW_PRE_DELETE for 1, DATA_ROW_DELETED for 2, DATA_ROW_MODIFIED for 3 and DATA_RELOADED for 5. They probably belong on DataStore or an interface it implements, because subclasses such as MetaDataStore and classes like AgoTreeDataManager need to reach them unqualified. I still need to confirm where they are declared and that their values match these literals exactly, since listeners most likely switch on the integers. The other choice would be local private constants in TreeDataStore, but that would leave the other senders with their own copies and bring back the same drift.

Nothing about the order or the payloads changes. The pre-insert notice still goes out before the tree is changed, with the cursor not yet on the new node. The delete path still chooses its new position before remove() clears the links. The modified notice still follows setProperty. setRoot still passes null. This work only changes how the code is spelled.

Other places need the same treatment. MetaDataStore calls broadcast(5, null) on a reload, and its comment mentions broadcast(5), so the comment needs rewording as well as the call. AgoTreeDataManager sends 3 in two spots. WARValidator passes literal severity levels (8, 4, 1) to m_errMgr.err. Those become ED_LEVEL_CATASTROPHIC, ED_LEVEL_FATAL and ED_LEVEL_WARNING, which must also keep their numeric values. I should also search for remaining literal broadcast calls in other DataStore subclasses.

For testing, I would register a listener on a TreeDataStore and record the event codes and payloads for appendTail, insertAfter with a null-node cursor, insertBefore, delete, a property set and setRoot. The test should assert the exact sequence: pre-insert then inserted, with the Boolean flag true only for insertBefore, and pre-delete then deleted. It should compare each code both to its constant and to the old integer, so any mismatch in a constant's value shows up.